Groupie items get a Context from their view binding through several differently named helpers: viewBindingContext, bindingContext, and contextOf(). This is inconsistent and confusing. Every item should use one uniformly named way to reach the context from a ViewBinding, so the helper API is predictable.

In BreakEditTimePeriodItem.bind, the code opens a `with` scope on `viewBinding.viewBindingContext`. It then passes `this@with` as the context to getTitle. Other items in breakeditor and messages use `bindingContext` or call `contextOf()` for the same purpose. These are probably all thin accessors over the binding root's context. The only difference between them is the name, which suggests they were added ad hoc.

I'm switching this file to the single `context` extension property from com.dorvofen.ui.base.viewbinding. That means changing both the import and the `with` receiver. Behaviour inside the block stays the same, and `this@with` still refers to the Context.

Every other caller has to move too, because the old names probably go away. That includes the total-time items, BreakErrorsItem, ManualBreakItem, and SearchResultsItem. I still need to check that the new `context` extension doesn't clash with any existing `context` member on a binding class, since a member would shadow the extension. A compile of all modules is the main test. It's also worth checking that titles still render localised.